After the app's process is killed in the background and the activity is recreated from saved state, the activity tab can show duplicate or stacked vote tab screens. The system restores the old child fragments, but the screen still adds fresh ones on top, and the stale copies are never hidden. The restored tabs should be reused so exactly one tab is visible, just as on a cold start.

On creation, the fragment calls showFirstTab(1). Like the second-tab path, it checks whether fragmentOne is null, creates a new VoteTabFragment, and adds it to R.id.main_frame_layout without a tag. Then hideFragments hides the tabs it holds references to and shows the target. After process death, the child fragment manager has already restored the earlier VoteTabFragments, but the fields start out null. So new instances get added, and the restored ones are never hidden because nothing references them. I'll tag the tabs "one" and "two" when adding them, and look them up with findFragmentByTag on the child fragment manager before showFirstTab runs. A restored tab is then reused, and the existing null checks still cover a fresh start.

Tags are simpler than tracking fragment IDs in onSaveInstanceState. The same pattern has to go into HomeFragment with its CardTabFragments, and into MainActivity's top-level fragments. Otherwise the parent fragments themselves get duplicated and this lookup never happens on the restored instance. A test should simulate recreation, for example with "don't keep activities" turned on, and check that the container holds one instance per tag and only the selected tab is visible.